On the "my advisory" screen, switching between the unanswered and replied tabs, or pulling to refresh, can leave the list in a bad state. Old rows stay on screen after the data behind them has been cleared. A slow response from the previous tab can arrive after switching and mix its cases into the new tab. When a request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning forever. Each tab should show only its own cases, and the refresh indicator should always stop.

Right now the pull-to-refresh handler and both tab click handlers reset the page counters and clear `advisories` and `unreadCounts`. None of them tells the adapter afterwards. Until the next successful load calls back, the list view is still bound to rows whose backing data is gone. That is stale at best and can be inconsistent at worst. So each place that clears the lists should call `adapter.notifyDataSetChanged()` straight away.

The tab handlers also start a new `loadUnansweredCases(1)` or `loadRepliedCases(1)` without stopping whatever request is still in flight. `loading` is set to false, but that only guards against starting new loads. A late response from the other tab would still append into the freshly cleared lists. These requests probably use `this` as the OkHttpUtils tag, which still needs a look. If so, calling `OkHttpUtils.getInstance().cancelTag(this)` before clearing drops the old request. I prefer that to adding a "current tab" check in every callback. For the refresh path the tab does not change, so I leave cancellation out there.

In both load callbacks, `onError` and the branch that shows a non-success `message` toast reset `loading` but never call `listview.onRefreshComplete()`. The header therefore stays stuck. I'll add that call in those four places. The JSONException branches also need checking for the same gap.

A test should switch tabs while a response is delayed and assert the new tab shows only its own items. It should also simulate a network error and a server error during refresh and assert the refresh state ends.